The code-input demo items get their button title style by calling an opaque `a0.a.c(currentComposer, a0.b)` on an unclear `androidx.compose.material.a0` import. That is unreadable and fragile. The title should use the app's current Material typography through the normal public theme API.

Right now the demo item's title `Text` passes `a0.a.c(currentComposer, a0.b)` to `CarrefourTypography.buttonStyleMedium`. The name `a0` is unclear. The call probably reads the current Material typography from the composition, but it depends on an internal, unstable symbol instead of the public API. The fix is to import `MaterialTheme` and pass `MaterialTheme.typography`, which is the usual way to read the ambient typography inside a composable. That makes `buttonStyleMedium` receive a typography value through supported code.

The same pattern appears in CodeInputDemoItem4, 6 and 7, so I apply the identical substitution there, and probably in any further demo files that use it. The `currentComposer` import remains imported and may become unused in these files. I still need to check whether anything else relies on it before removing it. The rendered title should look the same. A compile check of the demo module, plus a quick visual check of the title text, should be enough to pin it down.